Upcoming calendar events that fall just after New Year get the wrong day label. When today is December 31, an event on January 1 shows a weekday name instead of "tomorrow". The today/tomorrow/weekday label should stay correct across the year boundary.

In formatHours the day difference is taken from `Calendar.DAY_OF_YEAR` only. diffDay2 is the event's day of year from cBegin, and diffDay1 is probably today's. Their plain difference is correct within one year. Across New Year it fails: Dec 31 to Jan 1 gives a large negative number, so neither the today branch (0) nor the tomorrow branch (1) matches and the weekday name is used. I plan to keep the existing comparison and correct it by adding the year difference times `cToday.getActualMaximum(Calendar.DAY_OF_YEAR)`. Using today's year length makes Dec 31 of a leap year (day 366) to Jan 1 also come out as 1. The other option is to rebuild the logic from millisecond differences. I am avoiding that because DST days are not exactly 24 hours long, and the day-of-year approach already fits the code.

Events more than a year apart still fall through to the weekday name, and that matches the "anything else" rule. I also need to update the Javadoc so it no longer says only DAY_OF_YEAR is compared. A test should cover these cases: Dec 31 to Jan 1 gives "tomorrow" in both a normal year and a leap year, the same day gives "today", and a mid-year gap of 1 stays "tomorrow".